Tapping play, "add series to queue" or "show player" on the hosting screen does nothing in the player. Those taps should start the chosen track, queue the series or open the player on the track, because today the screen's main controls look broken.

Right now `PlayerFragment` collects `playerViewModel.uiActions` with an empty lambda, so every event is thrown away. `playerViewModel` comes from `viewModels`, which is scoped to the fragment, so it is probably not the instance the hosting screen emits into anyway. The screen's taps go to the activity-scoped `PlayerSharedViewModel`. I'll add an activity-scoped `sharedViewModel`, built with the same `viewModelFactory`, and collect its `uiActions` on `viewLifecycleOwner.lifecycleScope`. `PlayerBaseFragment` currently calls `activityViewModels()` without a factory, so it needs `viewModelFactory` too, or the first caller decides how the shared instance is built.

I'll put the event handling in its own collector class rather than a long `when` inside `onViewCreated`, since the fragment already moves pieces out into separate files. `PlayCTA` submits `PlayTrack` and expands only when `postExpand` is true. `ShowPlayer` prepares the item before asking for the expand, so the player opens on that track. `AddSeriesToQueue` runs `AddSeriesToQueueCoroutine`, which branches on whether the player is playing. Any other event is ignored. Tests should emit each event on the activity view model and check that it reaches the player. They should also cover that `postExpand=false` does not expand, and that in `ShowPlayer` the prepare comes before the expand.